The quantifier-validation part of the pattern translator is hard to follow because its boolean variables and parameters have misleading names. In the non-terminal dispatch method the incoming flag is called `rightHookRulePerform` and the returned one `probablyZeroQuantifier`, and in the round-bracket content check the same idea is called `probablyZeroQuantifier` again. None of these names says what the flag actually means: whether a quantifier may appear at the current position, or right after the token just parsed. I want the names and the javadoc to state that meaning plainly, with no change in behaviour, so the rule is easier to read and maintain.

In `notTerminalTypeLogicQualifier`, the parameter `rightHookRulePerform` is checked only to decide whether `{` or `?` at `curIndex` is legal. When it is false, an `IllegalRegularExpressionException` is thrown with the message `quantifier_in_position__0__follows_not_quantifiable_token`. The local `probablyZeroQuantifier` starts as true and is returned as the second element of the pair. It becomes false after `{`, after `?`, and after `|`. The comment on the `|` case says a quantifier cannot follow those symbols. After `(` it takes the value that `roundBracketsContentCheck` returns. So the parameter means "a quantifier is allowed here", and the returned value means "a quantifier is allowed after what I just consumed". Neither name says that. "probablyZeroQuantifier" hints at a zero-width quantifier, which is a different concept altogether.

`roundBracketsContentCheck` has its own local, also called `probablyZeroQuantifier`. It starts false and becomes true when ordinary characters were consumed, that is, when `startIndex != curIndex`. It is passed into `notTerminalTypeLogicQualifier` and then overwritten with that method's result. In this method it is the same "quantifier allowed at the current position" state, carried through the loop.

I will rename by role. In the dispatcher, the parameter becomes `quantifierAllowed` and the returned local becomes `quantifierAllowedAfter`. Separate names for input and output make it clear that they describe two different positions. In `roundBracketsContentCheck`, the loop variable is just the current state, so `quantifierAllowed` is enough there. I also need to update the `@param` tag in the javadoc and re-align the two param lines. The `@return` text already describes the pair as position plus whether a quantifier may follow, so it stays as it is.

I considered going further, for example replacing the `Pair<Integer, Boolean>` with a small result type or inverting the flag to "quantifier forbidden". I'm leaving both out. A new type would spread into `roundBracketsContentCheck`'s own return value, and probably into other callers that I would need to review. Inverting the flag would mean flipping every assignment, which risks a logic slip in a change meant to be behaviour-neutral. A pure rename keeps every condition and value exactly as it is.

Edge cases to keep in mind: the default of true in the dispatcher must not change. That default is what lets `[`, `.`, and escapes be quantified. The `(` branch must still forward the round-bracket result unchanged. I should also check that no other method in the file still uses the old names in a way that now reads inconsistently. Any other method with a similar flag probably deserves the same treatment later, but I won't touch it now. Because the parameters are private, no code outside this class is affected.

No new tests are required, since behaviour is the same, but the existing tests should pin the semantics that the new names describe. A quantifier at the very start of the pattern, or straight after `|`, `{...}` or `?`, must raise the "follows not quantifiable token" error. The reported positions should be `startIndex + 1` and `curIndex + 1`. Patterns such as `a{2}`, `[ab]?`, `.{1,3}` and `(ab)?` must still pass. If any of these cases are missing from the current suite, I'll add them so that a future mix-up of the two flags is caught.